Reply rows in the doctor/issue reply list are recycled. When a reply has no content, or has an empty thumbnail list, the row still shows the text, time and picture from whatever reply used that view before. Users see another reply's content or a stray thumbnail that can be tapped. Each row should show only its own data.

In ReplyItemHolder2 the bind method fills tv_test, item_tv_time and the thumbnail only when getReplyContent() is non-null. A null reply leaves all three untouched. Inside that branch, a null miniUrl hides item_iv_replypic, but an empty non-null list does nothing. So the visibility and click listener from the previous bind survive. The cause is the usual adapter-recycling problem: every branch that can show a view needs a matching branch that resets it.

I'll add the missing else branches rather than reset everything at the top of the method. That keeps the existing structure and matches how the null-miniUrl case is already handled. The empty-list case hides the thumbnail. The null-reply case clears the text and time and hides the thumbnail. I leave the stale click listener alone, because a GONE view can't be tapped. ReplyItemHolder has the same empty-list gap and needs the same fix. A test should bind a reply that has a picture, then rebind the same holder with a null reply and with an empty miniUrl. It should check that the text is empty and the thumbnail is GONE.